When a member saves a birthday on the edit profile screen, the app stores it in a different day/month order from the one it reads back. The stored birthday should come back as dd/MM/yyyy, so the member sees the date they actually entered.

The personal information flow sends the birthday to the server as MM/dd/yyyy, while the screen and the session read it as dd/MM/yyyy. If the save path writes the server-format string straight into SessionManagerUser, or writes back whatever the response echoes, the day and month swap. A date like 02/11/1988 then shows as 11/02/1988, and days above 12 produce nonsense. Rather than changing what the server receives, I keep the request in MM/dd/yyyy and convert back to dd/MM/yyyy at the point where the saved value is stored in the session. This keeps one display format across every screen that reads getUserBirthDay. The exact spot where the store happens still needs a look in the save handler and the response mapping.

For the test, I extend the existing UserInfoActivityTest round trip. After editing, returning to the account tab, and checking the first name, it asserts that SessionManagerUser.getInstance().getUserBirthDay() equals "02/11/1988". A date whose day and month differ makes a swap visible. The stub server may also need to accept or echo the MM/dd/yyyy form, which I should confirm.